On the forum account screen, the search button in the action bar does not match the forum once it has loaded. Whether search is offered depends on the forum's configuration and on the signed-in user, but both arrive in the background after the menu has already been built. The button therefore keeps whatever state it had before loading, which is hidden or shown wrongly. Once the forum card appears, search should be visible exactly when the loaded configuration and user allow it. The screen also has to keep working with the app's current theme and error-logging services.

Today the fragment builds its options menu early. In the menu setup it wires the search view's query and close listeners, picks white refresh and search icons when ColorHelper.getContrastColor on the parsed ActionBarBgColor gives Color.WHITE, and in some cases hides searchItem. That decision is made from whatever forum state exists when the menu is created. The forum configuration and the current user are fetched by a background task. When that task finishes, its completion callback fills forumCard, makes it visible and fades out the progress bar, but nothing asks for the menu again. Search visibility stays frozen at its pre-load value.

The cause is ordering: the menu is decided before the data it depends on has arrived. The fix is to rebuild the menu once the data is there. Right after forumCard is made visible in that completion callback, I call getActivity().supportInvalidateOptionsMenu(). The framework then runs the menu setup again, and this time it sees the loaded config and user. I also add a short comment there saying why the menu is rebuilt.

The host activity has a refreshMenu method that does the same thing, and calling it would work too. It would tie this fragment to MainActivity, though, through a cast. Invalidating through getActivity() works in any host. Another option is to keep a reference to searchItem and toggle it directly from the callback. That would split the visibility rule between two places, and the icon choice and listener wiring could drift apart. Rebuilding keeps the rule in one method.

Rebuilding the menu also means the contrast check and the search view setup run again. The check uses themeManager's ActionBarBgColor. If that colour is malformed, Color.parseColor throws, the outer catch logs it, and the icons keep their defaults, just as before. The listeners are simply attached again to the new search view. The query and close handlers return a result from inside their try blocks, and their catch blocks still log the error and return false.

The rest of the work is the move to the app's current services. Every read of the theme goes through appContext.themeManager.theme instead of configManager: the dark or light layout choice in onCreateView, the card header title colours, the list item layouts returned by d(), and the default avatar for each theme. Each of these checks still compares PrimaryBgColor with "DARK" exactly, so the layout choices behave as before. Every ExceptionHelper.log call becomes ErrorLogger.log, and the import changes with it. These are renames only; each catch block stays where it is and handles the same failures.

A test should start MainActivity with the forum module's id and let the local forum server answer with a given config. It should wait until card_forum is visible and then check the search menu item. That should be done with guest search enabled and disabled, and with and without saved credentials, so the item's visibility follows what was loaded and not the state before loading. It is also worth checking that the refresh item is still present after the menu is rebuilt.